The ticket-list adapter no longer builds against the current shared base adapter and view-binding helper, so the screen that lists discount tickets can't be built. It should compile and render its rows exactly as before, in step with the other list adapters.

The base SimpleRecAdapter and the ButterKnifeBinder helper have probably moved on. The sibling adapters now use createViewHolder, getRecItemClick and items, and they bind with bindViewWithTarget. GetTicketListAdapter still marks newViewHolder with @Override, which fails once the base stops declaring that method. Its ViewHolder also still calls ButterKnifeBinder.bindView. And because the class extends SimpleRecAdapter raw, without type arguments, items.get(position) is typed as Object. Assigning that to a DiscountInfoItem will not compile.

I'll keep this small, matching DiscountInfoAdapter, which is also raw. I drop the @Override but keep newViewHolder delegating to createViewHolder, and I cast the item in renderItem. Adding proper generics would be cleaner, but it would ripple through the holder types, so I'll leave that for later. The cast only holds if every element in items really is a DiscountInfoItem, which is worth confirming where the list is filled. A test should check that a row renders the title and that the discountkind switch still works.